When the chat bot asks a question and offers option buttons, such as "Which day?" with a "Monday" choice, tapping an option does nothing useful. The bot is left looking busy: the progress indicator stays visible and it does not accept the tapped option as the answer. The conversation stalls partway through a dialog, so a booking that needs a follow-up choice can never be completed. The wanted outcome is that once the bot has asked its question it is ready again. Its busy indicator should be hidden, and the option the user taps should be sent as the answer and taken by the bot.

In the Lex callback, the branch that handles an unfulfilled dialog shows the mic view again and passes the continuation on through handleContinuation. Nothing there clears the activity's awaitingResponse or isProcessing flags, and the progress view stays up. Because the bot still counts as busy with the first request, the option button's answer is probably dropped or blocked, and the dialog never reaches fulfilment. The cause looks like a missing reset on the question path. The fulfilled path probably already does this reset, which would explain why plain one-shot replies work.

I plan to reset the state at that spot, just before the continuation is handed on. That means setting awaitingResponse and isProcessing to false, hiding progressView, and calling onResponseHandled, so it goes through the same place other responses use. I could instead loosen the guard that rejects input while busy. That would let real concurrent requests through and hide the stuck spinner rather than fix it. The order matters: the flags have to be cleared before handleContinuation, so any answer sent through the continuation sees a ready bot. I still need to check that onResponseHandled does nothing that conflicts with a continuation still pending, and how the fulfilled path resets its own state.

The test should drive the whole exchange through the UI against a stubbed AmazonLexRuntimeClient. The stub answers "book" with an ElicitSlot result that carries a one-button card ("Monday" with value "mon") and answers anything else with a Fulfilled "Booked: " reply. After the send click, the test waits until the cache reaches three messages and asserts the progress view is GONE. It then clicks the first child of buttonlayout and waits for five messages. Finally it checks that the last cached message's getOptions() reads "Booked: mon", which proves the option's value was the input sent and the bot took it. The cache is cleared in a finally block so other tests are not affected.